The duplicate-delete dialog reached from the successful sends list has no test for a user who deletes both copies in one duplicate group, one after the other, without waiting for the first delete to finish. Today only a single delete from a group is covered. In that fast case the second tap can land while the first server answer is still pending, and the list could lose track of which row to delete. I want a test which confirms that both deletions go through, the dialog ends up showing its empty state, and the item is gone from the sent list.

The existing test opens the sends list, taps the repeat-delete entry, and deletes the second product of the first group in RepeatDeleteProductDialog. It then checks the "삭제되었습니다" toast and that exactly one record with itemNo "1004" remains among the sent records. Nothing covers deleting the remaining copy as well, and nothing covers a tap made while an earlier delete is still in flight. That overlap is where stale adapter positions or a wrongly updated group are most likely, because the dialog probably changes its group and product lists only when each response arrives on the main thread.

To reproduce the overlap I grab the delete button of the second product before tapping the first one. If I looked it up again after the first delete, the list might already have shifted. After the first tap I wait, with a bounded poll of about five seconds, until the app's OkHttp dispatcher reports no running calls. At that point the first answer has arrived but is still waiting on the main looper, and the second click happens before it is handled. This is more reliable than a fixed sleep, and it avoids draining the looper, which would make the two deletes run strictly one after the other. I use SpeedgoApplication.getInstance().okHttpClient to reach the dispatcher, so the test needs that import.

Only the test changes. It checks two outcomes. First, once both deletes have run, the dialog shows its rl_no_data view, meaning the now-empty group has gone. Second, sent("ss", "1004") returns nothing, meaning both copies were deleted on the server side and not the same row twice. The wait is capped so that a hung call cannot stall the suite.